Syncing the app's contacts account currently only removes the account's raw contacts and never puts anything back. After a sync, the device's address book has no entries that tie a phone contact to the app's calling action, so people cannot start an app call from the system Contacts app. A sync should rebuild the account's raw contacts from the phone's contacts that have numbers, each carrying the app's call entry with that contact's number. Contacts belonging to other accounts must stay untouched. The existing sync-adapter test should check the rebuilt contact, not just the removal.

Right now `performSync` logs, calls `deleteRawContact()`, and stops there. It creates a `rawContacts` map but never fills it. The test drives the bound `ISyncAdapter` through `startSync` as the system UID. It waits until only one raw contact remains, then asserts that the survivor has a null account type. That pins down the removal and nothing more. Since no call rows are ever written, the feature the sync adapter exists for is missing.

In `performSync`, after the delete, I plan to walk `ContactUtils.getContactsPhones`. For each row I load the `ContactInfo` through its contact URI and key it by display name in the existing map. Then I query the account's own raw contacts, filtered by the account name and type parameters. The delete probably leaves some raw contacts behind, and those record the contact's name in `SYNC1`. For each of those, I remove the matching entry from the map and call `updateContact` with that raw contact's id. Whatever is left in the map goes through `insertContact`. Updating leftovers in place avoids piling up duplicates next to raw contacts the delete kept, and it is cheaper than a full delete and reinsert. Both loops check `syncOff` so a cancelled sync stops early, and both cursors close in `finally` blocks. Keying by display name means two phone contacts with the same name collapse into one entry. I accept that for now, but it is worth remembering. `updateContact` and `insertContact` probably already write the call-MIME data row, but I still need to confirm that.

The test should stop reasoning from raw-contact totals alone. I'll generalise the helper into `count(ctx, uri, selection)` and wait until exactly one `Data` row has `MIMETYPE_CALL`. That row should have `+6281311112222` in `DATA1`, `ACCOUNT_TYPE` as its raw contact's account type, and "Phone Only" as its display name. After that, exactly one raw contact should carry `ACCOUNT_TYPE`, and the total should be back to two. That shows the app's stale raw contact was replaced rather than added to, and that the other account's contact is untouched. The test name should say the account's contacts are rewritten.

The related `ContactFragmentTest` now gives "Citra" an address and checks that the detail screen opens from its lookup URI and shows that address. That belongs to the wider change. It does not affect this test, but it should pass together with it.